The voice-read menu can crash when the speed control changes while no voice parameters are loaded. Separately, refreshing the speech/voice list can fail to show the new items, because the grid may be hidden or the adapter not yet attached. Both should behave reliably.

In the speed seek bar handler, I call voiceParams.setVolume(valSpeed) and then controller.applyVoiceParams(voiceParams) with no check, so if voiceParams has not been set yet, changing the speed throws. I guard only those two calls with a null check. ReadSettings2.getInstance().setVoiceSpeed(valSpeed) still runs, so the chosen speed is saved and can probably be applied once parameters exist. Skipping the whole handler would lose the saved setting, so I keep it.

In the speech list refresh, the current comment assumes the adapter is already attached and only calls notifyDataSetChanged. That assumption fails if speechGridView was hidden or never given speechAdapter. I make the grid visible. If the grid's adapter is not speechAdapter, I give the adapter the controller and voiceParams and attach it. Otherwise I notify as before. Tests should cover a speed change while voiceParams is null, with no exception and the speed still saved. They should also cover a refresh before the adapter is attached, showing a visible grid with the new items.